The `dialogoclasificados` method in `VerPartes` takes a list of `ClasificadoData` named `peopleByAge`. That name has nothing to do with this dialog, which shows the two teams that advance. A reader could think the list is sorted by age. The parameter name should describe qualifying standings, and `VerPollaMio`'s copy of the method should match. Behaviour must stay exactly the same.

Right now `dialogoclasificados` reads the last element of the list into `t` and `i1`, and the second-to-last into `t2` and `i2`. It uses `nombre` both as display text and as the asset name passed to `getAssetImage`. The parameter is called `peopleByAge`, which is probably left over from a sorting example. It makes the code suggest the list is ordered by age, when it actually holds team standings. I'll rename it to `posiciones`, which fits the Spanish naming used across the class. The rename only touches the signature and the four `get(size() - n)` expressions. The indexing stays the same, and so does the existing doc comment about needing at least two entries.

I won't rename the method or change its type, because callers pass the list by position and nothing outside the method depends on the parameter name. I also won't add a guard for lists with fewer than two entries, since that would change behaviour and belongs in a separate change. `VerPollaMio` has a near-identical method with the same name. I'll rename its parameter there too so the two copies read the same, and keep its `final` modifier. No test is needed beyond confirming both classes still compile and the dialog still shows the same two names and images.